The code carries redundant casts on values that are already typed through generics. An example is the `(String)` casts on lookups from the `Map<String, String>` returned by `getCacheTargetProperties` in the front cache view. They clutter the code and draw compiler "redundant cast" warnings. They should be cleaned up without any change in behaviour.

In `CoherenceFrontCacheView`, two places read `CacheName` and `ServiceName` from `cachePropsMap`, which is declared as `Map<String, String>`. Both lookups cast the result to `String`. The generic type already guarantees the type, so the casts do nothing. Removing them leaves the results unchanged. A missing key still yields null, which flows into `keyValues` exactly as the nearby comment says. The forced `"front"` tier in the second method is not affected. I could instead switch to raw maps or suppress the warnings, but dropping the casts is the obvious fix that the declared types already support.

The same pattern shows up across the project: lookups on help-id maps, `getMetricList().get(0)`, iterator `next()`, `toArray` and `getProperty`. Each one needs its receiver's declared type checked before the cast goes. This is especially true where a cast narrows, such as `getKeysMap` to `LinkedHashMap`. There a comment says a failing cast is expected to throw, so dropping that cast only compiles if the declared return type already matches. No behaviour test is needed. A clean compile with the warnings gone is the check.